The DAO adapters still bind CategoryGroup rows from the old model package and read the group's id field. The per-record category and password rows need to use the app.model2 entities keyed by record track id. Otherwise updates and deletes target the wrong row.

EntityDeleteUpdateAdapter imports CategoryGroup, RecordCategory and SecurityQuestion from the old model package. In its default branch it binds group.id as parameter 1 and again as parameter 4 to fill the WHERE clause. The DAO is moving to app.model2, where a CategoryGroup row is identified by recordTrackId, the key of the CategoryRecordTrack table. The read task and ConstantLambda probably build it from the record_track_id column. If I left id here, the update would key on something other than the record's row. So I switch the imports and use group.recordTrackId in both places. It has to be both: binding the new key in SET but the old one in WHERE would silently update nothing, or the wrong row.

EntityInsertAdapter needs the same swap so inserts and updates agree on the key. The other kinds in this adapter should keep their bind order.

A test should update a group and read it back with getRecordTrack, then confirm the categories and password changed for exactly that recordTrackId and no other row.